The null-parameter checks in ConnectionGuardedTask go through a project-local Checks helper. Other code calls Checks classes under several package names and even different method names. The checks should use the standard Kotlin runtime intrinsic so there is one consistent null-check entry point across the codebase.

ConnectionGuardedTask.run copies its connector and runnable into locals and null-checks each one against the labels "this$0" and "$runnable". It then runs the runnable only while the captured connection is still connector.connection. Those checks call Checks.checkNotNullParameter from app.util. Elsewhere the same job is done by Checks classes in util, runtime, intrinsics and jvm, and one of them is even called checkParameterNotNull. These helpers probably all copy kotlin.jvm.internal.Intrinsics. The plan is to drop the local copies and call Intrinsics.checkNotNullParameter directly. Adding one more shared wrapper would just bring the duplication back.

Here the edit is an import swap plus two call-site renames. The labels, the check order and the connection-identity guard stay as they are. The Kotlin stdlib has to be on the classpath for this module. Once every caller is moved, each app.util.Checks class probably has no users left and can be deleted, but that still needs a look. Sibling tasks in this package, such as FlushCallbacksTask and AddCallbackTask, move the same way. A test should pin two cases: a null connector or runnable still fails with the expected parameter name, and a stale connection still skips the runnable.